The debtor search used by the Cancellation Extract report cannot filter on debt-item data. The condition the report passes can only refer to the debt, person, debt type and petition tables, so the debtors it needs cannot be picked by F9 into the debtor field. The search should also accept conditions on a debt's items, so that choosing a debtor there works like in the other reports.

DlgBuscaPessoaDivida builds a fixed query. It starts from PESSOA P, left-joins DIVIDA D, DIVIDA_TIPO T and, through DIVIDA_DIVIDA_PETICAO, DIVIDA_PETICAO DP, and then applies the caller's condition. Callers can only use the aliases that the query defines. A caller that needs to restrict by something stored on DIVIDA_ITEM has nothing to refer to. That is probably the case for the cancellation extract, since cancellation seems to be recorded per item, but I still need to check the condition that DlgExtratoCancelamento passes. The simplest fix is to left-join DIVIDA_ITEM DI on DI.ID_DIVIDA = D.ID_DIVIDA and document DI in the class comment next to the other aliases. Adding a special case in the dialog for one caller would be worse. A LEFT join keeps people with no debts in the list, and debts with no items, when there is no condition.

The risk is fan-out. The class promises one row per debt, and a debt with several items would now come back several times. I need to look at the select list, which starts above the joins, and add DISTINCT or grouping if it has neither. The test should open the extract, press F9, search "DANIEL" and confirm that txtDevedor ends up as "DANIEL DIAS".